Some names in the project export/import service mislead or are misspelled, which slows anyone reading the code. The import stream parameter is misspelled "Straem", and the list of issues that have images is called "imagPaths" even though it holds issues, not paths. Rename both so the names say what the values are. Import and export behaviour must stay exactly the same.

In importProject the incoming stream parameter is spelled projectSnagStraem. It is passed to IOUtil.unZipSnagFile and then closed. On the export side, imagPaths is built by filtering project.issueList down to issues whose imagesAndAnnotations is not null or empty, so it is a list of Issue objects. Calling it paths makes a reader expect strings, and the forEach that follows names each element issue, which contradicts the variable name. I'll rename the parameter to projectSnagStream and the list to issuesWithImages. The presenter's DisposableObserver field, currently issuesObservable, is getting the same treatment and becomes issuesObserver, because it is an observer and not an observable.

Only the list name is local to this class. The parameter belongs to an override, and Kotlin call sites that pass it by name would break. Callers of importProject probably pass it by position, but I should search for named-argument uses of projectSnagStraem to confirm. The interface declaration in ExportImportService may spell the parameter differently, and Kotlin warns when an override's parameter name does not match, so that declaration needs a check too. No logic changes. The existing import and export tests, if there are any, should pass unchanged, so no new test is needed beyond a compile and run.